On the WiFi security scan screen, the first and second risk items appear to be dispatched with each other's task codes, so each result is handled as the other one. Each scan result should show as its own item, in its own slot.

Right now showFirstRiskItem builds a TaskDispatcher with code 6, and showSecondRiskItem builds a DispatchTask with code 3. The integer is probably what the task uses to decide which risk row or message to render, so the two outcomes get crossed. Timing is not the cause. The delay for the second item comes from delayList.get(1) minus the time since lastScanTime, floored at zero, and is posted on handler5 through postWeakRunnable. The comment says the first item's delay also counts from scan start. None of that scheduling needs to change. The only fix is to swap the codes: 3 for the first item and 6 for the second.

Why the two methods use differently named task classes is unclear. I leave that alone and do not merge them. What those classes do with each code is inferred, so I still need to check it to confirm the mapping. A test should feed distinct outcomes to both methods and assert that each one lands in the expected slot after its delay.